Several screens, including the password-recovery screen, use the bare number 1006 as the id of their "leave this page?" confirmation dialog. The same number appears where the dialog is requested and where it is built, with nothing saying what it means. We want a single named, shared id for this dialog, so the screens stay in sync and the code reads clearly.

In FindPasswordActivity the left title button and the Back key both call isNeedExitPrompt(). When the email-or-phone field is non-blank they call showDialog(1006); otherwise they finish, or hand the key to super.onKeyDown. onCreateDialog then matches case 1006 to build the exit dialog with cancel_dialog_title. The comment in isNeedExitPrompt also refers to "dialog 1006". The link between caller and builder is only a repeated literal. The same literal is used for the same purpose in the other register, comment and feedback activities.

I'll use a shared constant, DIALOG_BACK_PROMPT, probably on AbstractCommonActivity since every one of these screens extends it. That is better than a private constant in each class. The switch needs a compile-time constant, so it has to be a final int initialised with a constant expression. I'll probably keep the value 1006 so it can't collide with other dialog ids these activities already use, though that needs a check. I'll update the comment too. Behaviour must stay the same, so a test should confirm that Back with text shows the prompt and Back with an empty field just closes the screen.